The date-of-birth question screen and its test depend on two classes with meaningless names. One is the shared answers holder, with a static accessor just as opaque. The other is the base class of the question screens, which also declares the listener the host activity implements. Anyone reading DobFragment or DobFragmentTest has to look those classes up to learn what they are. The classes, the accessor and every use of them should have descriptive names, with no change in behaviour.

DobFragment extends bg and keeps the chosen date in the dob field of the singleton returned by a_2.a(). On open, it checks that field to restore the button text and re-enable Continue. The date-set callback writes it, and the Continue click handler reads it and does nothing while it is null. All of that logic is fine. The names are the problem. a_2 is really the shared answers of the question screens and bg is their abstract base Fragment, but nothing at a call site tells you that.

I'm renaming a_2 to Answers and its accessor a() to getInstance(), which is the usual singleton wording. I'm renaming bg to QuestionFragment and keeping the nested QuestionListener as it is. I'm keeping the singleton itself, even though passing the answers around might be cleaner. Restructuring would change behaviour, and the test deliberately resets the shared dob field in setUp. A pure rename keeps the risk low. The class comment in DobFragment names the accessor, so it gets the new name too.

Both classes move files, so every reference has to follow. That means the import and superclass in DobFragment, and the imports, the Host activity's implemented interface, and the dob reads and writes in DobFragmentTest. Other question screens or activities probably use bg or a_2 as well, and they still need a search. The existing tests should pass unchanged apart from the names. They check that picking March 5, 1990 shows "03/05/90" and stores that date, and that a stored December 24, 1985 comes back on reopen. A successful compile plus those passing runs is the check I want.